RisaHomeCardsJobTest is flaky on a loaded machine. After a fixed settle it expects the pharmacy card title to exist, and after tapping "not now" it expects the "no worries" text. Background loader threads sometimes haven't finished by then, so the assertions fail. The test should pass reliably however busy the machine is.

Right now the test opens the home screen, calls settle(20) on the assumption that the card list appears after about 800 ms, and then reads R.id.tvTitle. After btn_not_now is clicked it calls settle(10) and asserts the no_worries_card string. Both waits are fixed. The card content comes from loader threads that run off the main looper, so on a slow machine the view may still be null, or card type 12 may still be pending, when the assertions run. That gives a null view or a stale title.

I'll keep the existing settles and add a bounded poll after each: settle(1) up to 500 times, stopping as soon as tvTitle is non-null, and in the second case as soon as pendingCardTypes() no longer contains 12. This checks the state the assertions actually depend on, instead of just raising the fixed counts. The cap means a real regression still ends and fails with the original assertions, rather than the test hanging.